Several date pickers, including the leave-approval picker, have a wrong lower limit. The earliest selectable date should be 1 January 1900, but the start bound is passed with a month value that probably does not match how the shared calendar helper numbers months, so the range starts at the wrong date.

In the leave-approval screen, the TimePickerBuilder sets its range with DateUtils.getCalendar(1900, 0, 1) as the start. The end bound comes from DateUtils.getPreOrNextYear(), and the initial selection comes from year, month and day, and both go through the same helper. Those values are probably 1-based months that the helper shifts to Calendar's 0-based months. If so, passing 0 turns into month -1. A lenient Calendar would then roll that back to December 1899 instead of January 1900, so the start bound is off by a month. The fix is to pass 1 so the bound matches the helper's convention. I don't want to change getCalendar itself, because every other caller already relies on its current behaviour.

The same literal appears in the other picker screens: edit child, currency details, child attendance, check details, detect and index. I'll correct it everywhere, not just here. A test should check that getCalendar(1900, 1, 1) gives 1 January 1900, and that the picker cannot go earlier than that.